Re-running the daily depreciation split after the period's depreciation summary has already produced a voucher should not quietly rebuild or touch that summary. When the same-period multi-voucher option is off and the current or a later period's summary already has a voucher, the run should fail. It should record a failure log entry saying the summary already has a voucher, and leave the existing data unchanged.

Right now `loadOrCreateSum` in `DepreSplitTask` only looks for summary rows for the org, depreciation use and period. It resets any of those rows that have no voucher in this period to "in progress", or creates a new one. Nothing stops a rerun when a voucher already exists for this period or a later one. So a posted summary can end up sitting next to a freshly generated one, which breaks the voucher linkage unless the org has enabled multiple summary vouchers per period. I plan to check the `enable_sum_mutil_voucher` system param, defaulting to false. If it is off and `FaDepreUtil.hasVoucher(orgId, depreUseId, periodId, true)` reports a voucher, I throw a `KDBizException` with a localized message before any query or save happens. That keeps the existing sum-handling path intact when the option is on.

In `DailyDepreImplTest` I extend the existing success scenario. It already has one summary, three split details and two SUC logs. I insert a `t_fa_billvoucher` row linking the summary to a voucher and run `dailyDepre` again. The test should pin down that the counts stay at one summary and three split details. It should also check that the newest log entry has status FAI with the new message in `fresult`, and that the function mutex table is empty afterwards, so the lock is released even when the run fails.